Several tests that close a dialog or screen before a server answer arrives wrap their steps in a helper that catches uncaught exceptions. That guard is repeated test by test, only covers the tests that remember it, and clutters them. Those tests should read as plain steps, and an app crash should still fail them.

Today `QuizSeed.noCrash` swaps the default uncaught exception handler for the length of a `Runnable`, records any throwable, restores the old handler and asserts the record is null. The dialog-rename test here uses it around clicking submit, dismissing, draining pending transactions and waiting for the server and the answer. `QuizAddDialogTest`, `RefsTest.closeBeforeTheAnswer` and `QuizOfflineTest` do the same. Each test opts in on its own, so a test that forgets the wrapper gets no check, and the wrapped steps sit one indent deeper than the rest of the test.

I plan to unwrap these steps so they run directly, then delete `noCrash` and its now unused `assertNull` import. I will also drop the `QuizSeed` import from test files that used it only for this. Before deleting, I need to check that a crash on a worker or in an RxJava callback still fails a test some other way. The shared test base probably should own that, and I still need to look at it. The waits stay as they are: first the server condition where a test has one, then a short fixed pause so any late callback has time to run.